The super deal section on the home page has three problems. A malformed background colour code from the server crashes the view; instead it should keep its current background. After the section is bound a second time, taps and item refreshes on the products do not reach the visible carousel, because they stay tied to the first bind's data. Each bind also leaves the earlier visibility trackers running, which wastes work and may fire impression events twice. Repeated binds should behave just like the first one.

In the bind path, root.setBackgroundColor(Color.parseColor(...)) runs whenever backgroundColourCode is non-empty. Color.parseColor throws IllegalArgumentException on a malformed string, and nothing catches it, so a bad server value takes the view down. I'll wrap only that call and catch IllegalArgumentException, leaving the catch body empty so the current background stays, which is what already happens for an empty code. I'll catch that exception type alone and not a broad Exception, so other errors are not hidden.

The RecyclerView setup creates a new productAdapter on every bind but assigns it only inside the adapter == null block. From the second bind on, the new adapter is never attached, and its click handling and notifyItemChanged calls go to an adapter the list does not use. I'll keep isNestedScrollingEnabled and the layout manager in the first-bind block and move adapter = productAdapter out of it so it runs on every bind. Swapping the adapter resets the list's view holders, which is acceptable on a rebind. The item-decoration guard stays as it is, so margins still don't stack.

observeFirstVisibility makes a new listItemVisibilityTracker every time, and the old one is overwritten without being disposed, so only the last tracker is released on detach. I'll call listItemVisibilityTracker?.dispose() before assigning the new one. The safe call covers the first bind, when there is no tracker yet. The comments there need updating to match. Tests should check that a malformed colour leaves the background unchanged and does not throw, that the second bind's adapter is the one attached, and that the old tracker is disposed when the view rebinds.